The loader callbacks that run the hard-stop consent task no longer match the consent activity or the task itself. They call activity members for refreshing the loading UI and for getting the source name that the activity probably no longer exposes under those names. They also read task fields that are private, or that have other names. So the flow cannot start the task or hand back its result. Starting and finishing the task must again toggle the loading state and refresh the UI. In mode 1, a successful run must still return the updated config and controller state to the caller.

When the consent loader is created, the callbacks set `activity.isLoading` to true if it is not already set and call `activity.updateButtons()`. They then read the mode, account, user id, snapshot, config and controller state from the bundle, take the source name from `activity.sourceName()`, and build a `HardStopConsentTask`. On finish they clear the loading flag, refresh again, and in mode 1 put `hardStopConsentTask.config` and `hardStopConsentTask.controllerState` into the result intent. The task keeps `mode`, `config` and `controllerSaveInstanceState` as private constructor properties, and it has no `controllerState` at all. So this result code cannot compile against the task as it stands. The activity side probably drifted too, with `updateProgressState()` and a `referrer` property in place of the older names. I still need to confirm both on the activity.

I'll make the three task properties public vals rather than add getters or a new result type. The callbacks only need to read them back, and this is the smallest change. The result extra keeps its key, "HardStopConsentActivity.CONTROLLER_STATE", but now takes `controllerSaveInstanceState`. The two loading-flag guards stay as they are, so the UI is refreshed only when the flag actually flips. The source name comes from `activity.referrer`. It should keep whatever nullability the task's `sourceName` parameter accepts, which I need to check.

A test should run the loader in mode 1 and check that the result intent carries both the config and the controller state under their existing keys. It should also check that the loading state is set on create and cleared on finish, after both success and failure. In other modes, neither extra should be present.